When the default CMYK color space loads its bundled ICC profile, the stream opened for it is never closed. That leaks a file handle or stream for the life of the process. The stream should always be released once it has been read, including when reading or parsing fails.

In PDDeviceCMYK's lazy init, the code obtains an InputStream from PDFBoxResourceLoader.getStream for the ISOcoated_v2_300_bas.icc resource. It allocates a byte array sized by available(), fills it with IOUtils.populateBuffer, creates an IccUtils, loads the profile data and sets initDone. Nothing ever closes the stream, so the underlying resource handle stays open. If populateBuffer or loadProfileByData throws, the stream is also abandoned.

I'll wrap the read-and-load work in try/finally and close the stream in the finally block. I could use try-with-resources instead, but the surrounding code probably targets an Android or older Java level where I'm not sure it is available. A plain try/finally is the safe choice. The stream is acquired before the try, so if getStream returns null the behaviour does not change; whether that can happen still needs a look. A test should check that the stream is closed after init, both when init succeeds and when profile loading throws.